The comments above each test in the start-up test class begin with a number, such as "1.", "2." or "3.", but the numbers do not count the tests. Two tests share "2.", two share "3.", and anyone reading the file is left guessing what the numbering means or whether a test is missing. The personal, performance, attendance and approval test classes use the same style. The comments should simply describe what each test checks, with no numbering that can drift as tests are added, split or reordered, so the file stays easy to read.

Each test method in this class has a one-line comment that says what the scenario covers. The splash opens login or main, login refuses and then accepts, an expired session clears the stored login, tabs switch, entries are gated by role, the GPS event reports the position, and logout clears the register id. Each comment starts with an ordinal. The sequence runs 1, 2, 2, 3, 3, 4, 5, so the numbers are neither unique nor a count of the tests. They probably group scenarios by some outside list, but nothing in the file says so, and a reader cannot tell that from a mistake.

I could renumber the comments 1 to 7 to match the methods. That would last only until the next test is added or moved, and JUnit does not run methods in comment order anyway, so the numbers would suggest an order that does not exist. I could also keep the grouping and explain it in a header comment, but that adds a reference to maintain for little benefit. Dropping the prefixes and keeping the descriptive text is the smallest change that leaves nothing to go stale. The prose already says what each test does.

The same pattern appears in the personal, performance, attendance and approval test classes, so I am stripping the prefixes there too, so the suite reads the same way. Some of those comments run onto a second line, like the version screen, punch-in, approval tabs and absence-request ones. There I remove only the leading number and leave the continuation line as it is. I keep the wording of every comment, including the role notes such as 10003 being an operations member, because those describe the fixtures the tests rely on.

No code changes, so there is no behaviour for a new test to pin down. The only check is that the test sources still compile and the existing tests still run unchanged. After editing, I should search the test tree for other comments that start with a number followed by a period, in case a class still uses the old style.